In VideoMonitorReporter, the record and preview video sizes are shared across every reporter instance. When two reporters exist, one reporter's report can carry sizes that another one set. Each reporter should report only the sizes set on itself, so monitoring data stays correct per recording session.

Right now recordVideoWidth, recordVideoHeight, previewVideoWidth and previewVideoHeight are private static ints. Every VideoMonitorReporter therefore writes into and reads from the same four slots. The comment even says a report carries the last size set by any instance. If two reporters are alive at once, say a preview session and a recording session, one overwrites the other's dimensions. Both then report whatever was written last. I'll make them instance fields. Neighbours such as preloadCodec and recordResult are already volatile instance fields, so I'll mark these volatile too. That keeps them consistent if they're set from one thread and read from another.

reset() still leaves the sizes alone, like camera type, bitrate and codec preload, so values carry into the next recording on the same instance. I only need to reword the comments on the fields and on reset() so they no longer talk about static sizes. Any static access to these fields elsewhere would fail to compile, so that needs a check. A test should build two reporters, set different sizes on each, and assert each report holds its own. It should also assert the sizes survive reset().